Across the app's screens, the method that loads the AdMob bottom banner is called getGoogleBanner2, and some native-ad requests are held in a variable named adRequest2. The "2" suffix means nothing. There is no first version to tell it apart from. It makes readers hunt for an original that isn't there. The names should be plain and consistent across every screen.

In this fragment, onCreateView inflates the layout, wires up the listeners and the click sound, and then calls a private getGoogleBanner2. That method looks up the AdView with the id mainLayout inside v and builds an AdRequest for it. Most of the other fragments and activities that show the banner have their own private copy with the same suffixed name. I haven't found an unsuffixed getGoogleBanner anywhere, so the "2" is only noise.

This is a pure rename, so behaviour must not change. The view lookup, the AdRequest builder and the point in onCreateView where the banner loads all stay as they are. Each method is private, so I only have to update its declaration and its call sites inside the same class. A project-wide search for getGoogleBanner2 should come back empty, as should a search for leftover adRequest2 locals in the native-ad blocks. I could extract one shared helper instead, but that's a bigger refactor, and the lookup is not identical everywhere: some classes use v, some use this, and one uses getActivity(). There's no logic to test. The check is that the project compiles and that the banner still appears on each screen.